The type that activities return from getColorScheme is named ColorScheme, but it actually describes how an activity's tabs are styled. The name misleads anyone reading or extending the metro activities. Every sports activity, and any other user of the type, should refer to it by a name that matches that role.

Right now the sports league selector, loader and schedule activities each import com.valnomex.android.activity.ColorScheme. Each overrides getColorScheme and builds one from the activity and R.color.sports_background. I'm renaming the class itself to TabStyle in the same package, so every import and constructor call has to follow, or the build breaks. The constructor keeps the same arguments (the activity and a color int), so call sites change in name only and behave the same.

I'm keeping the method name getColorScheme for now. Renaming it would also mean touching MetroActivity and every override at once, and the type rename alone clears up the confusion where the type appears. Other domains besides sports probably override the same method, so I still need to find every reference to ColorScheme across the project. There's no new behaviour to test. A clean compile, plus the sports screens still showing the sports background color, covers it.